The playback repository needs to take its heartbeat interval from the remote configuration, read fresh at each heartbeat, and do its work on the IO dispatcher. Today it is created with whatever the dependency container happens to supply, so a configuration change never reaches the heartbeat.

Right now `singleOf(::PlaybackRepositoryImpl) { bind<PlaybackRepository>() }` builds one instance per Koin container, and every constructor argument is resolved by type. That works only while each argument is an unqualified type the container knows. `PlaybackRepositoryImpl` probably now wants two more things. The first is a function that returns the heartbeat rate as a string. The second is the dispatcher registered under `Qualifiers.ioDispatcherQualifier`. Constructor-reference wiring cannot pass a lambda or pick a qualified binding. So I am writing an explicit `single<PlaybackRepository>` block. In it I pass `{ GvpConfigFacade.getHeartBeatRate().toString() }` rather than a value read once, so the repository picks up config changes on every heartbeat. The other modules wire their dispatchers the same way.

One difference to check: the old code also made the instance reachable as `PlaybackRepositoryImpl`. The new block registers only the interface type. Any place that asks for the concrete type still needs a look. The two plain `get()` arguments must stay in the constructor's order.

A test should resolve `PlaybackRepository` twice and get the same instance. It should also confirm the heartbeat provider returns the current config value each time it is called, and that the IO-qualified dispatcher is the one used.